Several identifiers in the game code have names that hide what they hold. In GameEngine, the URL parameter of startWikiActivity is all capitals like a constant. The string that gathers every letter already placed on the letter buttons is called "lett". In FirebaseHelper, createPost takes parameters called mFlag and mDescription that actually hold the name and the photo, and a comment is needed to explain this. Please rename these so that each name says what it holds. Behaviour must not change.

In startWikiActivity the parameter URL is read like a constant, though it is only the wiki address passed as the "wiki_url" extra. In the letter setup, lett starts as the whole word in upper case. Each word letter's toString() is then appended to it. The extra-letter loop keeps drawing from abc until the character is not in lett, appends the result, and shrinks abc with getShortArray. The name lett does not say that this string is the set of letters already used, which is the thing the uniqueness check depends on. In FirebaseHelper.createPost, mFlag goes into data.name and mDescription into data.photo, and only a doc comment explains the mapping.

The fix is a pure rename: url, usedLetters, and link, question, name and photo in createPost. With names that match the Data fields, the doc comment explaining the mapping can go. I rewrite the inline comment above the draw loop so it refers to usedLetters, and I keep its point that the check relies on Letter.toString() returning the letter text. I don't restructure the loop or switch to a Set. That would be a behaviour-level change and out of scope here. The Log.e message text and the Firebase path "data_en" stay the same.

Each renamed parameter and the renamed local are used only inside their own method. The callers of startWikiActivity and createPost pass arguments by position, so they should not need changes, though a quick compile confirms it. A test should confirm that an extra letter never repeats a word letter, and that createPost still writes name and photo to the same fields as before.